Logging is inconsistent across the app. This push receiver logs through LogUtil.log. Other parts of the code use tb.Logger2, LogUtil, PushLogger, Logger and similar helpers, each with its own call style. Make this receiver, and the other call sites, log through a single logger with debug-level calls. That keeps output uniform and means there is only one logging facade to maintain.

Right now this receiver imports log.LogUtil and calls LogUtil.log(TAG, ...) in three places: onTextMessage, onNotificationClickedResult and onNotificationShowedResult. Each call dumps a Gson serialization of the incoming object. Those calls are plain debug dumps, so the natural replacement is the debug method on the shared logger, Logger2.d, imported from logging. I keep the arguments exactly as they are: TAG and the same concatenated strings. Only the logger and the level method change. I'm not introducing a wrapper or keeping LogUtil as an alias. The point is to converge on one facade, and the sibling receiver, OssServer, BaseNavActivity, BaseViewModel and the others are moving to logging.Logger2 with d or e in the same sweep.

Behaviour around the calls should stay the same. In onTextMessage and onNotificationClickedResult the logging sits inside try blocks, so a Gson failure is still caught. In onNotificationShowedResult the log call runs before the null checks and is not guarded, and I leave that placement alone. Logger2.d needs to accept a (tag, message) pair; FillDataActivity also calls it with a single string, so I should confirm both forms exist. A test could check that these callbacks still reach routing and showing with the new logger, and that nothing imports log.LogUtil any more.